MessageToastView2 is hard to read and maintain. Its exit animation is driven by single-letter calls such as n, g, h, o and m on the view animator. Its poller setup uses names that differ from what the rest of the codebase now uses. The toast should read clearly, and it should keep sliding up over 300 ms and then notifying exit.

Today the init block calls poller.setName and poller.bindView(this). The exit animation on contentLayout is built through ViewCompat.animate with calls named n, g, h, o and m. From what follows each call, these are probably translationY to minus the layout height, a 300 duration, an AccelerateInterpolator, an end action that calls notifyExit(isTimeOut, this), and start. Sibling code is moving to the real ViewPropertyAnimatorCompat names, with alpha, setDuration, setInterpolator, setListener and start in place of a, g, h, i and m. So I map each cryptic call to its readable counterpart, keeping the same values and the same order.

On the poller, the codebase now uses setTag and attachMemoryRecycler. Probably setName and bindView are being renamed or dropped wherever the poller's type is defined, and that still needs a look. The tag string stays as it is. A test should check that the content slides up by its own height over 300 ms and that notifyExit fires once at the end with the right isTimeOut value.